The picture-pick test in MainScreenTest turns its blue test bitmap into image bytes itself, writing it out to PNG through a local stream. The app already has its own way of turning a bitmap into bytes. The test should feed the fake content resolver with bytes made the same way the app makes them. That keeps test input and production encoding in step and removes duplicated encoding code.

Today the test builds a 40 by 30 ARGB_8888 bitmap, erases it to blue, and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It registers those bytes as the input stream behind a content:// media URI. Then it hands the activity a RESULT_OK pick result pointing at that URI and waits up to 10 seconds for a frame on the websocket queue. The test's own encoding can drift from what the app does. I would rather reuse BitmapUtils.getByteBitmap from com.garnevik.screen.utils, the project's existing helper. The test then exercises the same byte form the app deals in, and the hand-rolled stream goes away.

I could keep the inline compress call, but that duplicates logic. It also leaves the test blind if the helper's format changes. The swap means importing BitmapUtils and dropping the now-unused ByteArrayOutputStream import. ByteArrayInputStream stays, since it still wraps the bytes for the shadow resolver. I still need to check that getByteBitmap produces something the decode path on the read side accepts, probably a compressed image format. The test should keep pinning that a frame arrives after the pick.